The clothing report screen misbehaves in a few places. Switching to the women's tab scrolls the template strip to the men's selected position. A template that fails on the men's tab stays highlighted, although the photo never changes. When the men's selection is put back to the original-photo entry, the screen tries to decode a template file instead of showing the photo. The scan-bean launcher also sends the "from" extra as an int, while the other launcher sends a String. Please fix these and move the screen onto the same list-adapter and image-loading libraries the other report screens now use.

Today the activity builds its template strip on BaseRecyclerAdapter with RecyclerViewHolder. It loads thumbnails with ImageLoader2 and a cast to ImageRequest, and it decodes finished templates with BitmapLoader.loadBitmap. The sibling report activities, ExoticBlendReportActivity and AnimalFaceReportActivity, are moving to BaseQuickAdapter/BaseViewHolder, Glide with centerCrop, and ImageUtils in place of BitmapLoader. I am bringing this file along so the screens share one adapter API: setNewData instead of setData, the BaseQuickAdapter.OnItemClickListener signature, and getView and setText on the holder. The move to the library API is mechanical. The behaviour bugs need more care.

The tab listener has the scroll calls crossed. On the men's branch it sets genderTab, selectedTemplateId and the data, but it never scrolls. On the women's branch it scrolls to maleSelectedTemplatePos. A scroll to femaleSelectedTemplatePos then sits inside the later "original entry, no template id" branch, so it runs only when the selected entry is the plain photo, and on either tab. I want each branch to scroll to its own tab's selected position right after swapping the data, and that stray call has to go. ExoticBlendReportActivity already does this, so the two screens will match.

Next, failure handling. When a template result comes back unsuccessful, the code calls handleDetectResult(false) and does nothing else. On the men's list this leaves maleSelectedTemplatePos on the entry that failed, and the check mark points at a template whose effect never appeared. There is already logic that takes maleLstTemplatePos, the last good position, back into maleSelectedTemplatePos, refreshes the adapter and redraws mIvEffect. I plan to call applyPendingSelection in the failure branch when genderTab is 0, before handleDetectResult(false). I should confirm that this is the method holding that restore logic. I am keeping it to the men's tab because that restore path only reads the male fields. The women's list may need the same treatment, and I should look at it separately rather than guess here.

That restore path has its own edge case. If maleLstTemplatePos is 0, it is the original-photo entry, which is built without a template id. Asking templatePresenter.getTemplatePath for that id and decoding the result is wrong. So position 0 should go through loadOriginalImage, the same call the tab listener already uses for the original entry. Any other position keeps decoding the template path, now through ImageUtils.decodeBitmap. The save paths that decode the selected male or female template also switch to ImageUtils.decodeBitmap. Their fallback to BitmapFactory.decodeFile(mImagePath) stays as it is.

EXTRA_FROM is the last issue. A comment warns that launchWithScanBean puts an int under it while launch puts a String, so every reader has to cope with both types. Rather than keep that contract, I am changing the parameter to String from and putting it directly. Every caller of launchWithScanBean now has to pass a String instead of a result-type int. I will search for those callers and update them, and I will check whether any reader still calls getIntExtra on this key.

For tests, a Robolectric test in the style of the new ExoticBlendReportActivityTest should cover several things. After switching tabs, the strip is scrolled to that tab's own selected index. After a failed men's template, the selection goes back to the previous position and the check mark follows it. When the previous position is 0, the effect view shows the original photo. The intent built by launchWithScanBean should also carry a String under EXTRA_FROM.